Trace sections in the thread-list click dispatcher, and in several neighbouring classes, are closed through a mix of differently named end helpers on TraceUtils: an "init" variant, a "call" variant, a "gate" variant, a plain one and others. Readers cannot tell whether these behave differently, and it is easy to pair a begin with the wrong end. We want every place that closes a systrace section to use one consistently named closing call. Traces should come out balanced and unchanged, and future code should have a single obvious helper to reach for.

In ThreadListClickDispatcher each gated handler block follows the same shape. It tries the handler's setup. On failure it pops Logger4 at level 2 and rethrows. On success it calls TraceUtils.endInitSection() and then Logger4.popLevel(2). This repeats for the handlers guarded by threadWarningState, blockGroupState, reportedWarningState, unjoinedChannelState, newFriendBumpState, groupInviteState, voiceSwitchState, broadcastRestrictionState, groupRestrictionState, hatchKitState and one more ahead of them. After each block, the next state is compared against the single disabled value that is read once.

The problem is naming, not control flow. Across the codebase the same job, closing the section that was opened before a plugin step, is spelled endInitSection, endCallSection, endTraceSection, endGateSection or endSection depending on the file. ComposerTextWatcherDelegate even mixes endInitSection and endCallSection in one method, for blocks that look structurally identical. As far as I can tell these are all closing a systrace section. The distinct names suggest distinctions that readers then have to verify, and they invite mismatched begin/end pairs when code is copied between files.

I'll route every close through TraceUtils.endSystraceSection(). One could instead keep the variants and document them, or have each variant delegate to a common body. That still leaves several entry points for one operation, and the confusion stays at the call sites. Using one name everywhere makes a begin/end audit a simple search. In this file the change is mechanical: each success-path endInitSection becomes endSystraceSection, and it stays ahead of Logger4.popLevel(2), so the nesting order of trace section and logger level is preserved.

The same treatment covers the other call sites. PersistentNavigationInitializer closes in finally blocks before TraceControl.finish(2). ThreadListSupplierPlugin closes in finally before TraceDepth.pop(2). ThreadSettingsMenuItems closes the per-plugin trace before the outer finally. ThreadTitleBarSubtitleController closes on its catch paths. Further call sites elsewhere probably need the same edit. Before dropping any of the older helpers I still need to confirm that none of them did extra work, such as tagging or counting, that the unified call would lose. If one did, that difference needs a look rather than a blind rename.

One edge case matters here. The catch branches in this dispatcher pop Logger4 and rethrow, but I should still check whether they also close the trace section. If they don't, an exception in a handler's setup leaves the section open. That is worth checking while I'm in the file, but it is separate from the rename, and I won't fold a behaviour change into it silently. Whatever the answer, every success path must still end exactly one section, and the DISABLED comparisons must stay untouched.

For tests, I'd install a recording fake for the tracing layer and drive a click through the dispatcher with each gate enabled. The test should assert that begin and end counts match per handler and that the section closes before the logger level pops. A second case should enable all gates together to confirm nesting stays balanced across consecutive handlers. A project-wide check that no remaining callers use the old end helpers would keep the convention from drifting back.